Several message-table constants have names that no longer match what they label. The bulk SMS send flow reports its sent and failed counts through constants named for a code and a count, and its progress text is named for bulk upload. Callers and tests are hard to read as a result. The constants should be named for what they mean.

MessageTable maps message indices to named constants. Index 59 is bulkUploadText, 67 is codeLabel and 68 is countLabel. The SMS tests show how they are really used: the result screen's statusMessage is the sent count, built from codeLabel plus ": 1". Its secondLine is the failed count, built from countLabel. When only failures happen, countLabel appears as the status line. So 67 means "sent", 68 means "failed", and 59 is probably the progress text shown while messages go out. I'll rename them to sentLabel, failedLabel and sendingText and keep the indices exactly as they are. The loaded message resources are indexed by position, so only the Java names change, never the numbers.

This is part of a wider rename that gives the code readable names. In it, videoList becomes recipients, ListSection.expanded becomes selected, and the input fields become titleText, descriptionText and tagsText. Every reference to the old constant names has to be updated, including the canvas code that builds the result lines, and that code still needs a look. The tests should confirm that the sent and failed lines use the new constants and show the same text as before.